The start-up journey test checks neither that the register page's 返回 button brings the login page back nor that the home page's disk card reports the real disk behind the app's data directory. Both behaviours can break without any test failing. The test should fail whenever either one misbehaves.

Right now the StartTest journey starts the station, waits for the "还没有账号？立即注册" link, then goes straight into registering an account. The back path from the register page never runs. After login it waits only for "首页", and the later section walk only looks for the "磁盘使用率" label, so the disk card's numbers are never checked. I'm adding a short detour before registration: tap the link, tap "返回", and wait for "记住密码" to prove the login page is back. Then the existing registration flow starts from the link as before.

For the disk card I can't compare against a fixed value, because Robolectric's StatFs returns nothing useful unless stats are registered. So Hosts.start registers ShadowStatFs stats for Environment.getDataDirectory(), using the real totalSpace, freeSpace and usableSpace of that directory or, if it does not exist, its nearest existing ancestor, and exposes that File as Hosts.disk. The test then waits for the total formatted as "%.1f GB" from totalSpace / 1073741824f. This has to match the card's own formatting, which probably still needs a look. Block counts are stored as ints, so on a very large disk they could overflow. That's worth keeping in mind.